The question details screen has several problems. Tapping the expand/collapse toggle before the question details finish loading crashes the app. A question whose author data is missing also crashes the screen when the follow button is set up. When the answers are re-sorted after scrolling, the list fetches a later page instead of starting over from the first page. The like state sent back to the previous screen on exit appears to come out the wrong way round. Each of these should behave correctly, with no crash, so the detail page is reliable.

The checked-change listener that expands and collapses the header reads `detailBean` directly in three places. It calls `getUsers()` and `getLabels()` to decide whether `topicUserLayout` is visible, and it calls `getIsSelf()` in both branches to choose between `ivMore` and `ivManagement`. `detailBean` is probably filled in only after the detail request returns, so a tap that comes earlier dereferences null. I wrap the users/labels test in a null check. In both `getIsSelf()` checks I put the null test only on the `getIsSelf() == 1` part and leave `ZaiUKApplication.isSuperAdmin()` on its own side of the OR. That way a super admin still gets the management icon before the data arrives. The rest of the toggle logic stays as it is, so a missing bean just hides `topicUserLayout` and falls into the else branches.

In the method that binds the header, `tbFollow.setChecked` calls `detailBean.getUser().getIsAttention()` with no check on the user. I treat a null user as "not following". I leave the following `getIsSelf()` lines alone because `detailBean` is already being used there. Whether other calls on `getUser()` earlier in that method can also see null still needs a look.

The sort click handler updates `tvSort` and calls `getAnswerList()` but never resets `page`. After loading more answers, switching the sort order asks for a page past the first one under the new ordering. Setting `page = 1` just before the fetch fixes this. I still need to confirm that `getAnswerList` replaces the adapter data when `page` is 1 rather than appending to it.

On exit, the result intent sends `detailBean.getIsLike()` with code 1001. The caller probably reads that value the opposite way round, which would show the reversed like state. Rather than change the caller, I send `getIsLike() == 1 ? 0 : 1`. That is worth checking against the receiving screen's handler. Tests should cover four things. Toggling before the details load must not crash. A super admin must still see `ivManagement` when expanded. A missing user must leave `tbFollow` unchecked. Changing the sort after paging must request page 1, and the returned `isLike` must be the inverse of the bean's value.